The room dialogs, UpdateRoomNameDialog among them, extend a circle-dialog base class and call configuration methods whose names (b_2, a, b, d) are unclear and do not match the library's readable API built around BaseCircleDialog. They should build against that API and keep the same behaviour: cancellable by back and outside touch, centred, transparent background.

Today UpdateRoomNameDialog extends b_2. In newInstance it calls b(true), a(true), b(Gravity.CENTER) and d(0), and it inflates dialog_update_room_name by overriding a(Context, LayoutInflater, ViewGroup). These short names say nothing about what they do, and b is overloaded on boolean and int, which makes misreading easy. I map each call to its named counterpart in BaseCircleDialog. b(true) becomes setCanceledBack, a(true) becomes setCanceledOnTouchOutside, b(Gravity.CENTER) becomes setGravity, d(0) becomes setBackgroundColor, and the override becomes createView. The arguments stay the same, so behaviour should not change.

I am not wrapping or aliasing the old names. Every dialog subclass has to move together: EditRoomDialog, MeetDialog (where e maps to setRadius), UserManagerDialog, LockRoomDialog, RoomProfileDialog and the rest. Any surviving reference to b_2 probably breaks the build. A test should check that the dialog still closes on back and outside touch, shows centred with a transparent background, and inflates the room-name layout through createView.